Setting a work or a wallpaper as the live wallpaper (job J22) has no end-to-end test. The flow to cover is the VIP gate, the system's live-wallpaper preview, the wallpaper playing the copied video, and managing the history: in use first, close, delete, apply again, empty state. The shared screen helpers cannot yet stand in for the user applying the preview, reach a given list row, or wait for work that a confirmed prompt triggers.

The screen helpers can check which activity starts next and launch it. They can wait for text and confirm a prompt by clicking `tv_prompt_right`. Confirming returns at once, so work posted to the main looper after the click has not run when the test asserts. That includes the dialog closing and the list refreshing after a history change. I will idle the main looper at the end of the prompt helper so every caller sees a settled screen.

The live-wallpaper step ends in a system activity: the app starts `ACTION_CHANGE_LIVE_WALLPAPER` carrying `EXTRA_LIVE_WALLPAPER_COMPONENT`. The existing `next()` helper does not fit, because it builds the expected app activity. Instead I will wait until an activity has been started, since the start may follow a server round trip for the VIP check. I then take that intent, fail with the intent in the message if its action is anything else, and call `setWallpaperComponent` with the extracted component, as the user applying it would. Robolectric's own WallpaperManager shadow cannot load on SDK 35. A small custom shadow will therefore record the component as `WallpaperInfo` and clear it again.

Rows in a RecyclerView have view holders only after layout. The row helper idles the looper first, then returns the holder's `itemView`. A position that is not laid out will throw, which is acceptable in a test. Applying an entry from the history should store a new type-2 record without an id, so that it comes first. The holder needs that fix too.

The test should pin down these points:
- a non-VIP user lands on `OpenServiceActivity`;
- after becoming VIP, the preview is opened for our service;
- the player is started on the default video path;
- the history shows its ordering and its empty state.